After tapping pay with WeChat, if the consultation request or payment comes back unsuccessful, the user sees the "request failed" toast, but the pay button stays disabled. The only way to retry is to leave and reopen the screen. The button should become usable again after such a failure.

In sendConsultRequest, the WECHAT branch disables btn_pay before building the order, so a second tap cannot create a duplicate order. According to the comment, the button is enabled again only when the server answers with a code other than "1". There is a second failure path, though, probably where the payment result is handled. On success it starts the next activity and calls finish(). Its else branch only shows send_req_consult_fail and never touches btn_pay, so the user is left with a dead button.

The fix is to call btn_pay.setEnabled(true) in that else branch, right beside the toast. I am not moving the re-enable to a shared place, because the success path finishes the activity and must not re-enable the button. I will also update the comment so it lists both ways the button comes back. A test should check that a failed result leaves btn_pay enabled and shows the toast, and that the success path still finishes the activity.